Opening the app from a malformed deep link crashes it. A new-password link with too few path segments, a tournament results link whose last segment is not a number, or an email-confirmation link that has lost its code should not take the app down. The app should log the bad link and stay where it is, on the home screen. Separately, on destinations that support fast pay, the bottom button area should still appear when fast pay is turned off, not just the fast-pay button being hidden.

The deep-link handler reads URL paths by position. For DEEP_LINK_NEW_PASS it takes path.split("/")[2]. For DEEP_LINK_RESULTS it calls Integer.parseInt on the last segment. The surrounding try only catches MalformedURLException and NullPointerException, and the comments even say the other two failures go unhandled. A short path therefore throws ArrayIndexOutOfBoundsException and a non-numeric id throws NumberFormatException, and both escape and crash the activity. The confirmation-link case that lost its code probably fails the same way, through a positional split.

I could add bounds and number checks in each case. But several cases share this pattern, and the handler already has one place that logs bad input. So I'll add ArrayIndexOutOfBoundsException and NumberFormatException to the existing multi-catch and update the two comments to say the catch logs them. Any malformed link then behaves the same way: it is logged through Log.e, and no navigation happens. This does not open the unknown-link dialog, which only appears on its own branch.

In updateBottomButtons, the branch for a fast-pay destination with fastPayEnabled false only hides fastClickPaymentBottom. It leaves bottomButtonContainer in whatever state the previous destination set. I'll make that branch also set the container visible, to match the enabled branch.

The test should relaunch with a confirmation URL that has no code and assert that the current destination stays nav_home. After that, the unknown-page dialog check should still pass.